The guides screen starts loading guide items in the background when it is created but never cancels that work. If the user leaves the screen before loading finishes, the result still arrives and updates a destroyed activity. This can crash, leak the activity, and waste work. Pending loads should stop when the screen goes away.

In onCreate, GuidesActivity subscribes to ConfigModel's getGuideItemsObservable on the IO scheduler and observes on the main thread. The returned Subscription is discarded. Nothing stops the anonymous Subscriber if the activity is finished or rotated while the load is still running. That subscriber holds an implicit reference to the activity, so the activity is kept alive until the observable completes. After that, onNext calls showGuides, which touches views of a dead activity.

I will keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers an onCreate that fails before the subscription is assigned. I am not using a CompositeSubscription because there is only one stream here. AllergySelectionActivity uses the same observable with the same pattern, so it needs the identical treatment. A test should destroy the activity before the observable emits and check that showGuides is never called.